In the account list adapter, getView uses the parameter names i and viewGroup instead of the conventional position and parent. The delete listener also reaches notifyDataSetChanged through AccountAdapter.this. This makes the binding code harder to read, and it is out of step with the readability cleanup under way in the login views. Rename for clarity. Behaviour must stay exactly as it is.

Right now getView(final int i, View convertView, ViewGroup viewGroup) uses i for four things. It reads the display name via getVname, it looks up the uname to delete, it removes the row from users, and it decides the gray versus white background for the first row. Inside the anonymous click listener it calls AccountAdapter.this.notifyDataSetChanged(). Nothing here is broken. The names just don't match the BaseAdapter signature that readers expect, and the qualified this adds noise. I'm renaming i to position and viewGroup to parent. parent isn't used in the body I'm touching, so that rename costs nothing. The listener captures position, so it still has to be final, and it stays final. An unqualified notifyDataSetChanged() works inside the listener because View.OnClickListener doesn't declare a method by that name, so the call still reaches the enclosing adapter.

I'm leaving the logic alone on purpose. The listener is still rebound on every bind, deletion still happens by uname before users.remove, and both background branches are kept. The same kind of renaming is happening in LoginMainDialog and RegisterView, so I'll keep this one to names only. A test should confirm that deleting a row removes the right account and refreshes the list, and that only row 0 is gray, both before and after recycling.